Logging across the app goes through a class named a_2, imported from com.b.b in most places and from com.a.b in at least one. The name is unclear and the two sources are inconsistent. All log calls should use one clearly named common logger, keeping the same tags and messages.

In this activity, the Runnable that rebuilds the download list logs the model count with a_2.e("modelList.size", ...) from com.b.b.a_2. The other files do the same: the encoder, the download DB helper, and the create-card and edit-image activities call com.b.b.a_2, while VideoProgressDao imports a different com.a.b.a_2. A reader cannot tell what a_2 is or which copy is meant. The fix is to swap each import for com.common.log.Logger and rename each call. I am not wrapping a_2 or keeping it beside Logger, because that would leave the unclear name and the two packages in place.

The call sites use three shapes: tag plus message, a single message (the VideoProgressDao insert and delete logs), and a three-argument call in submitDetail. I still need to confirm that Logger.e accepts all three, and that the com.a.b variant behaves the same as the com.b.b one, so no output changes. The remaining files that are not listed here need the same swap. To test, the project should build with no a_2 references left, and the download list screen should still log modelList.size with the correct count.